The loading screen still relies on the project's own in-house image loader just to put the loading drawable on screen. The app should use the standard Glide library for this instead, and the loading screen must still show the same loading image after startup.

Right now LoadingActivity calls ImageLoader.with(this).load(R.drawable.loading).into(imageView) once setContentView has run. The call shape is the same as Glide's with/load/into chain, so here I only need to swap the import for com.bumptech.glide.Glide and change the class name on that one line. The comment about setContentView having to run first stays true. Other code that uses the old loader's types, such as the ArrayPool in the parser helper test, has to move to Glide's equivalents. That includes LruArrayPool and the extra ByteBuffer overload of getOrientation that Glide's parser interface probably requires.

What changes in behaviour is the timing. Glide decodes off the main thread and posts the drawable back through the main looper. The existing test checks getCreatedFromResId right after setup, and that check probably no longer holds. The test should wait a bounded number of times, idling the main looper, until a drawable appears. Glide likely hands back a BitmapDrawable and not the resource-created one, so the test should compare pixels: the centre colour of the decoded loading resource must appear somewhere in the bitmap that is shown. The parser test's pool now logs through android.util.Log, so it needs the Robolectric runner.